Directory and file names stored in the mapping file come back altered when the configured encoding differs from the machine's default charset. The write side and the read side each convert text through the platform default, so non-ASCII names are mangled on the round trip. The result also depends on the machine. A name should read back exactly as it was written, whatever the platform default is.

In the SAX handler, the directory name and style attributes, and each text chunk passed to characters(), go through new String(value.getBytes(), encoding). That encodes with the platform default and decodes with the configured encoding. The writer does the opposite: getBytes(encoding) followed by a decode with the platform default. Each step changes the text whenever the two charsets differ. The damage is worse in characters(), because every chunk is converted on its own and a multi-byte sequence split across two calls decodes as two broken halves.

I want both halves of every conversion to use the configured encoding, on the read side and in the writer alike. I could drop the conversion altogether. Keeping it with one charset for both halves keeps the existing handling of an unsupported encoding, which still wraps as ReaderWriterException on write and keeps the value on read. Both parts of DataReaderWriter need the same fix, the directory name and the name value. With encoding and decoding in the same charset, chunk boundaries no longer matter in practice. A character the configured encoding cannot represent would still be replaced, and a surrogate pair split across chunks probably deserves a check. A test should write a mapping with a non-ASCII directory name and read it back under a configured encoding different from the default, then assert that the name is unchanged.